In the certificate validator, the array loaded from the keystore for an app is named `certs1`. It sits right beside `certs`, the chain being checked, and the two are easy to mix up. A name that says where the array comes from would make this comparison much easier to read and review.

Right now the method looks up the app's entry with `getFromKeyStore(appId)`. If that returns null, it logs and returns false. Otherwise it compares the developer id taken from element 0 of that array with the one from the last element of `certs`. The `1` suffix hints that the array is a copy or second half of `certs`, when it is really the stored self-signed certificate. I'll rename it to `storedCerts` and update the comment above it that refers to it by name. I'm doing the same kind of cleanup in other classes, such as `arg0` becoming `intent` and `si2` becoming `siSink`. I could rename `certs` instead, but it is probably used throughout the method, so that would touch more lines for no gain.

This is a pure rename. The null check, the log text, the `false` return and the indices 0 and `certs.length-1` all stay as they are. I still need to confirm that no other mention of `certs1` remains later in the method. No new test is needed, and the existing validation tests should pass without changes.